When a front desk request submission fails, the caller never learns about it. The error is only logged, and the log message wrongly says "Failed to delete post". The caller should be told about failures so the UI can react and not wait on a result that never arrives.

Right now networkSubmitFrontDeskRequest subscribes to frontDeskApi.versionFrontDeskResortIdRequestPost. It sends success to serviceObservable::onSuccess, but its error branch only calls Timber.i, with a message about deleting a post. So any screen waiting on this observable gets no signal on failure. It probably keeps a spinner going or leaves the user thinking the request went through. The Javadoc even documents this as intended, so it has to change too.

The fix is to call serviceObservable.onFailure(error) in the error branch and to correct the log text so it names the front desk request. I'm still not routing the error through ExceptionHandler, because the caller now owns the failure handling, and the comment will say that. Callers of this method, probably in presenters or view models, need a look to confirm they implement onFailure sensibly. A test should pin down that an erroring API call invokes onFailure exactly once with that error and does not invoke onSuccess.